The sale icon and banners keep showing the countdown after a sale's end time passes. When a sale with an end time starts, the title should fade out and the countdown fade in. At the end time the view should fade back to the title, so expired sales don't look live.

Today, when the state is active and has an end time, KuxunVipSaleIconView starts the countdown on countdownView. It then launches, in the view tree's lifecycleScope, a coroutine that only calls IconViewCollector on this view. Nothing in that coroutine sets up the crossfade between the title and the countdown. Nothing reacts when endTime arrives either, so the view stays in the countdown state. The three banner views have the same shape with their own collectors. When no lifecycle owner is found, the job is null and nothing launches.

Rather than route the work through a separate collector, I'll do it in the launched coroutine itself. It sets incomingView to countdownView and outgoingView to textView, then starts fadeAnimator. It delays until endTime, then calls render with state.copy(isActive = false). The existing ended-state path probably then fades the title back in. Because the coroutine is tied to lifecycleScope and held in collectJob5, it probably gets cancelled on detach or re-render, though that still needs a check. An endTime already in the past gives a non-positive delay, which returns immediately. The banners need the same edit with inTv and outTv. A test should check the alphas after the fade and again after the end time, and that a sale without an end time shows only its title.